The home news channels for the special cate_ids (10799, 10802, 10788) load web pages whose full addresses are written directly into the code. The same is true of other screens: the report pages, about-us, the user agreement and privacy pages. So the app cannot be pointed at a staging, mirror or test server without editing and rebuilding it. We want each external site's base address to be overridable at runtime, with the current addresses kept as defaults so normal behaviour is unchanged.

Right now, when HomeFragmentNews builds channel fragments, it hard-codes complete URLs. For cate_id 10799 it builds the djfg "xxgk" page for a WebviewFragment. For 10802 it builds the djfg "home" page for a LawRuleNewsFragment. For 10788 it builds the ccdi h5 page, also for a LawRuleNewsFragment. The host is baked into each string literal, and the same hosts repeat in LawRuleNewsFragment, AboutUsActivity, MainActivity and several other classes. Every environment switch therefore means hunting down literals. I'll split each URL into a base and a path, and read the base through System.getProperty with the current host as the default. This keeps behaviour identical when nothing is set. I'm using one property key per host, such as gzrb.newsapi.base and gzrb.ccdi.base, and the same key everywhere that host appears, so a single override moves all of its pages together. I'm choosing this over a shared constants class because it touches each call site minimally.

Edge case: the defaults end with a slash and the paths don't start with one, so any override value also needs the trailing slash, or the joined URL breaks. The fragment part after "#/" stays in the path so the SPA routes still resolve. One test should check that with no property set, the bundles carry exactly the old URLs. Another should set gzrb.newsapi.base and gzrb.ccdi.base and check that the 10799, 10802 and 10788 "url" arguments use the new hosts with unchanged paths.